Some lines in this activity security register class run past the project's line-length limit: the fragment-callback registration call and the resume comment with its one-line guarded call. Wrap them to fit the limit so style checks pass, without changing any behavior.

Today, in onActivityCreated for an AppCompatActivity, the class registers fragmentCallbacks on supportFragmentManager with recursive set to true, all on one long line. onActivityResumed has a long comment, then a one-line if that calls GorgoryRestrictionGate.showRestrictions(restrictions, activity) unless the activity is a RestrictionActivity. Both go past the line limit. The same cleanup is happening elsewhere, such as the long deserialize calls and signatures in DataStoreHolder, so this is part of a wider line-length pass.

I'll break the registration call at the member access. I'll split the comment over two lines and give the if a braced body, because a wrapped single-statement if without braces reads badly and is likely to trip the style rules. I'm not touching the logic itself: the recursive flag, the RestrictionActivity exclusion that stops a HIGH restriction from reopening over itself, and the restrictions passed on resume all stay as they are. No new test is needed. Existing tests and the lint run should pass unchanged.